Outgoing talkie audio frames can be packed out of order. Each incoming frame from the talkie data listener is handled independently, so frames may be processed in a different order than they arrived, garbling transmitted audio. Frames should be handled strictly in arrival order.

Right now the listener on talkieDataManager builds a fresh CoroutineScope on Dispatchers.IO.limitedParallelism(1) for every callback and launches into it. Because each call creates its own limited view, the one-at-a-time guarantee applies only within that single launch, not across frames. The mutex inside does prevent two frames from packing at the same moment, but although Mutex is fair, it grants the lock in the order coroutines reach withLock, and separate coroutines can reach withLock in any order. So a later frame can take the lock before an earlier one. That reorders the packed audio and may also disturb whatever seq-dependent logic follows.

I'll instead hold one private scope on the manager, built once on a single-parallelism IO view, and have the listener launch into it. That gives a single serial queue, so frames keep their arrival order, and the mutex stays as an extra guard on the shared byteArray state. I'll leave cancellation of this scope out for now. Any test should send a burst of frames with increasing seq and check that they are packed in that same order.